The fixtures list builds its month separator headings by calling a helper with an unclear name, `o.a.w.a.g`. Nobody can tell from that call what it does. I want month names formatted through a clearly named, shared view utility so the code reads plainly and is easy to maintain.

In FixturesObserver, when the month of a fixture differs from `prevMonth`, the code stores the raw `mName` in `prevMonth`. It then reformats `mName` through `o.a.w.a.g` and wraps the result in a `MatchEvent.SeparatorEvent`. The call gives no hint of its job. The same unclear `o.a.w.a` helpers appear elsewhere, for example in DataCache, PopUpCounter, MatchCardBinder and QuizzesActivity. Other classes import ViewUtils from several different packages. I'm consolidating all of these into one `app.util.ViewUtils` object, with `@JvmStatic` methods so Java callers keep static syntax. Its doc says it turns a Month name like "JANUARY" into "January". Here I only swap the call to `ViewUtils.formatMonthName` and add the import.

The order matters. `prevMonth` keeps the unformatted name, so the comparison on the next item still matches raw names. A test should feed fixtures across two months and check that each month gets exactly one separator with a title-cased label like "January". Other call sites have already moved to the new helper.